The router configuration screen still talks to the SDK through names the SDK no longer uses. It implements the listener callback as handleMessage, overrides needsDeviceConnection, reads scan results from netManager.wifiHandler, and registers and unregisters with addEventListener and removeEventListener. The SDK's listener, activity-base and Wi-Fi helper interfaces have been renamed. This screen has to be moved onto the renamed API so the project compiles, and it should behave the same as before: it lists routers and reacts to device event 262914.

RouterCfgActivity implements EventListener and currently receives events through handleMessage(int, Object). Event 262914 is handed to its handler as message 1. The activity overrides needsDeviceConnection to return true. In onCreate it seeds routers from netManager.wifiHandler.getScanResults(), filtered against the known devices. It registers for 262914 with addEventListener and removes it in onDestroy with removeEventListener. The surrounding code now uses onEvent on the listener and isSdkResumable on the base activity. The Wi-Fi access goes through sdkPlayback.wifiHelper, which RouterScanTask already uses for scan(15000). The device manager uses addListener and removeListener, as DeviceSettingActivity now does. Leaving the old names would break the build and could silently drop the @Override contract.

I'm renaming rather than adding adapters or keeping both names, because the other activities move straight to the new names. A shim would just spread two vocabularies across the code. The bodies stay as they are: the 262914 check, the return of true, the filterRouters call, and the register/unregister pairing on the same id. One thing I'm assuming and should confirm is that isSdkResumable returning true means what needsDeviceConnection did; SlideAboutActivity returns false for it. A test should check three things: the activity registers and unregisters 262914 on the device manager across create and destroy, onEvent forwards that id to the handler, and the initial router list comes from wifiHelper's scan results with known cameras left out.